The home banner adapter still reads the "mgr" mode from the account manager and treats the display-title flag as a "Y" string. The mode should come from the active skin name, and the title flag should be a true/false value, so that banners hide or show titles correctly.

Today HomeBannerAdapter hides both titleView and contentView when AccountManager.getInstance().getModel() equals "mgr". Otherwise it makes the title VISIBLE only when data?.isDisplayTitle equals "Y", and INVISIBLE in every other case. The other screens that branch on "mgr" or "news" probably need to key off the same value. They import AccountManager from different packages, which is unclear and a reason to move them all to one source. The skin name from SkinPreference.getInstance().skinName fits that role, so the banner adapter should compare that instead. Callers such as VodFragment2 now set isDisplayTitle = false, which suggests the bean field is becoming a Boolean, so a string comparison no longer fits.

I compare with == true rather than using the value directly. That way a null data item, or a null flag, falls back to INVISIBLE, as the "Y" check did for anything else. The INVISIBLE choice keeps the title's space and stops the layout from shifting. The comment that says "exactly 'Y'" is now stale and should be updated. A test should pin down three things. With skin "mgr", both views are gone. With any other skin and the flag true, the title is visible. With the flag false or null data, the title is invisible.